Looking an item up by id in the item list adapter only checks the first getCount() entries of the backing data, so items further along can't be found even though they are in the list. Lookup should cover all backing data, pinned items included, and still return null for unknown ids. Callers also expect a few alternate accessor names for lookup, prepending and the list response.

Right now findItemById loops from zero to this.getCount() and reads items.getData().get(i). getCount() is the adapter's count, which probably reflects the visible rows rather than the full backing ListResponse. Any matching item at an index at or beyond that count is never checked, and the method returns null. If the count is ever larger than the data list, the same loop would probably also index past its end. Bounding the loop by items.getData().size() fixes both cases, but it no longer matches the doc comment's "first getCount() entries" wording. So I'll drop the "first getCount() entries" wording from the doc. I'm not bringing visibleItems into this, because lookup should not depend on what is currently displayed.

Some code, probably new tests and other callers, uses other names for existing operations. I'll add thin aliases instead of renaming anything, so current callers keep working. getItemById delegates to findItemById. addItem delegates to prependItem, since an uploading item goes to the front. getResponse and getListResponse return the same items field as getItems. A test should check three things: an item stored past the visible count is found, an unknown id gives null, and addItem places the item first.